Opening a survey broadcast from its notification doesn't take a member through to the survey. The broadcast detail opens, but the survey it points to apparently never gets fetched, so the call to action has nothing to open. A member who gets a "Workplace survey" broadcast should be able to tap the notification, see the broadcast, have the community record that they viewed it, and then tap the call to action to reach the survey questions for that survey. This is the member-side half of the survey broadcast flow, and it needs an end-to-end test so it stays working.

Today `SurveyViewModel.getSurvey` only reads from the `surveys` map and returns null until a `loadSurvey` for that id has succeeded. The broadcast detail screen probably asks for the survey through `getSurvey` and waits for `surveyAnswers` to emit. But nothing on that path starts the load, so for a survey broadcast opened from a notification the survey stays null and the call to action can't open `SurveyQuestionsActivity`. I should still check how the detail screen wires the call to action to the loaded survey.

One option is to have every caller call `loadSurvey` explicitly before asking. That spreads the duty across screens and makes duplicate requests easy. I'd rather have `getSurvey` start the load itself the first time an unknown id is asked for. Callers may ask repeatedly, for example on every bind or redraw before the result arrives. To avoid firing a request each time, I keep a set of ids in flight: a load starts only if the id is neither cached nor already in that set. Both `onSuccess` and `onFailure` remove the id, so a failed load is just logged and the next ask retries it. On success the result is cached and pushed through `surveyAnswers`, so observers can redraw and find it on their next `getSurvey`.

The test should pin the whole member flow down:
- Sign in as the member and open the notifications tab.
- Click the notification with item id 3901; the next started activity is `ViewBroadcastDetailActivity`, showing "Workplace survey".
- The community's held record for broadcast 5001 gains a `viewedDate` under `_recipients` for user 1001. I'll read this through a small helper over `NotificationJobsTest.held`.
- Clicking `broadcast_cta` starts `SurveyQuestionsActivity` with the SurveyId extra set to 4001.